AdRevenueReporter3 still reads session.adUnitId and session.placementId, but the session fields it depends on are being renamed across the SDK, so it has to follow. The reporter should also stop failing when a string decoder gets empty input, such as an empty data string or an empty block array.

Today AdRevenueReporter3 builds its revenue report from session.adUnitId and session.placementId. The surrounding ad classes are moving to a shared naming: adUnitKey for the ad unit and placement for the placement. Once the session type uses those names, this call stops compiling. So I switch the two arguments to session.adUnitKey and session.placement, keeping their positions in the argument list unchanged. I still need to check the session class itself to confirm it exposes exactly these names.

Separately, decodeChars and decodeBlocks run straight into array setup and key-stream work even when there is nothing to decode. Many call sites in these classes pass empty literals. I would rather return early than reason about what the inner loops and index arithmetic do on zero-length arrays. decodeChars returns the empty input as it is, and decodeBlocks returns "" when blocks is empty. Tests should cover an empty string and an empty block array returning empty strings, and non-empty input decoding exactly as it does now.